The animated result counter can end one above the percentage actually stored. When timer ticks arrive a little late, the shown number jumps ahead and can reach the full target. The animation should count up to exactly the stored percentage and match the wave progress.

In onTick the displayed value is result minus millisUntilFinished / interval using integer division, which rounds down. A tick that fires a few milliseconds late reports slightly less time remaining, so the quotient drops by one and the number runs ahead. A tick with less than one interval left gives a quotient of 0, so the number shown is result itself. The stored percentage should be result - 1. The text and percentage also each compute the formula separately, so they can drift apart if one is edited.

I'll round the division up instead, by adding interval - 1 before dividing. On-time ticks at exact multiples of interval keep their values, for example 3700 ms left still gives 1. Late ticks no longer overshoot, and the highest value is result - 1. I'll compute percentage once and set the text from it. A test should feed onTick remaining times at exact multiples, just below them, and below one interval, and check the text matches percentage and never goes past result - 1.